The EC key decoder no longer fits the reworked ASN.1 classes. It still reads algorithm parameters and the EC parameter choice through the old accessor names, while the public-key, private-key and SubjectPublicKeyInfo code now use the current ones. As a result, decoding PKCS#8 private keys, decoding SubjectPublicKeyInfo public keys, and turning an already-parsed SubjectPublicKeyInfo into a key are all out of step with the rest of the library. The decoder should read the parameters the same way the other classes do, so that named-curve, explicit-parameter and SM2 keys decode as they did before.

The decoder has three entry points: the private-key decoder, `decodePublicKey` and `toPublicKey`. Each one takes the algorithm identifier's parameters, unwraps them with `getValue()`, and casts the result to `EcParameters`. It then finds out which alternative the choice holds by comparing `getChoice()` by reference against `getAlgorithmOid()` or `getDomainParams()`. In `EcPublicKey` the same work now goes through `getActual()` on the ANY wrapper and on the choice, and the OID alternative is reached through `getNamedCurve()`. `EcPublicKey`, `EcPrivateKey` and `EcPublicKeyRef` already compare `getActual()` against `getNamedCurve()`. So the decoder is the odd one out and has to follow them.

I will keep the reference comparison and not switch to `instanceof`. A choice built on `Choice2` holds its component objects, and `getActual()` hands back the chosen component itself. Comparing it with `getNamedCurve()` therefore says exactly which alternative was decoded. That also matches the way the key classes test it, so the idiom stays the same across the library. The SM2 fallback stays as it is: in the private-key path and in `toPublicKey`, any form other than an OID falls back to `CnOids.CnGmjAlgoSm2` and goes through the SM2/`EcPrivateKey` route. In `decodePublicKey`, explicit domain parameters still go to `EcPublicKey.fromSubjectPublicKeyInfo`, and any other form still ends up on the final branch.

Edge cases need thought. The cast to `EcParameters` still throws `ClassCastException` when the parameters hold something else. `SubjectPublicKeyInfo2`'s copy path stores the bare OID component rather than the `EcParameters` wrapper, and `EcPublicKey`/`EcPublicKeyRef` also put `getNamedCurve()` straight into the identifier when they encode. How a key built that way behaves when it passes through `toPublicKey` still needs a look. In addition, `EcPrivateKey` still reads the parameters with `getActualValue()`, and `EcPublicKeyRef` still casts `.getChoice()` inside its ternary. Both should be checked against the current choice API so that nothing calls a stale accessor.

Tests should decode a named-curve public key for one of the listed curves, such as secp192r1, and confirm the result. They should decode a key with explicit prime-field domain parameters and confirm it takes the `EcPublicKey` route. They should decode a PKCS#8 private key with a named curve, and one whose parameters are not an OID, and confirm that the second falls back to SM2. Finally, a test should feed an already-parsed SubjectPublicKeyInfo to `toPublicKey` and check that it picks the same curve as `decodePublicKey` does for the same bytes.